The content-commit handler is hard to read and keep working. Its commit path passes the keyboard's content, builds the clip and hands it to the view through types and members with unclear names, and the class also carries a Crashlytics analytics-logger role that has nothing to do with committing content or picking colours. I want commit behaviour expressed through the standard AndroidX content and input-content APIs, the analytics forwarding taken out of this class without being lost, and the colour callback written against the renamed background-colour field. Behaviour must not change: commits, refusals and background picks work as before.

Today ContentCommitHandler wraps one opaque target and plays three roles: commitContent casts it to a View, the colour callback casts it to an ImageCollage.CombineOptionsPanel, and logEvent casts it to an AnalyticsDeferredProxy and forwards the event. The commit path works on a parameter of type Q.f_2 and reaches through its field a for b(), d(), a() and c(). It builds the result through androidx.core.view.e_2 builders, filling a compat builder's fields a and b by hand below API 31, and finally calls androidx.core.view.P_2.k. None of these names say what they do, so every reader has to guess.

The members map onto public AndroidX API. The parameter is an InputContentInfoCompat: b() is requestPermission, d() is unwrap, a() is getContentUri and c() is getLinkUri. The builders are ContentInfoCompat.Builder, the builder's a(...) is setLinkUri, and the final call is ViewCompat.performReceiveContent. I switch to those names. The rules stay as they are: on API 25 and later with bit 1 of flags set, a failing requestPermission returns false; the unwrapped object goes into a copy of the caller's bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO"; the clip and source 2 go to the builder; and a null result still counts as success.

I keep the API 31 check, although both branches now construct ContentInfoCompat.Builder(clip, 2). The public builder probably picks the right implementation for the platform itself, so writing the compat fields by hand is no longer needed, and the branch costs nothing. I could remove it later once I'm sure nothing else relies on that split. The comment above the permission check still names inputContent.a.b(), which no longer matches the new names, and I should take another look at it.

I move the analytics role out rather than keeping AnalyticsEventLogger on this class. It ties a UI handler to a Crashlytics internal interface for no reason. The forwarding now goes in a small library-side function, contentCommitHandlerLogEvent, which casts the target to AnalyticsDeferredProxy and calls AnalyticsDeferredProxy.b with the same name and bundle. That is the same call logEvent makes today. Whatever registered this handler as an AnalyticsEventLogger has to be pointed at that function, or events will quietly stop being forwarded. I still need to find those callers. The class doc still describes an AnalyticsDeferredProxy target, so it needs a look too.

The colour callback keeps its rule that only a background pick is applied. It now writes option.bgColor instead of backgroundColor, which follows the field's rename in the options type; I need to confirm that rename lands in the same change. The view background is still set to the picked colour.

A test should cover commitContent on API 25 and later with bit 1 of flags set. It should check that a refused permission returns false, and that the extra lands in a new bundle while the caller's bundle stays unchanged. It should also check that a view whose receiver returns null makes the commit report true, and that with the flag clear no permission is requested. For the colour path, a background pick should update bgColor and the view's background, and a non-background pick should change nothing. One more check should confirm that an event sent through the new logging function still reaches the proxy.